The point binding class calls opaque, single-letter members on ViewDataBinding and uses unclear type names for the binding component and the included-layouts table. It also imports R from a package the app no longer uses. None of this matches the public androidx data binding API or the app's current package, so the class does not build against the standard library and the app's resources. It should use the standard data binding API and the app's own R. Its behaviour must stay the same, including how it resets, reports and runs pending bindings for the included date layout.

Right now PointBindingImpl builds a five-slot includes table through a type named f_2 and registers the parts_point_date layout with a(). It maps the views with ViewDataBinding.o() and takes an e_2 as its binding component. It links the included binding by writing `this` into the included binding's k field, but only when that binding is not null. The constructor ends by calling l(). The overrides are j(), which returns true if dirtyFlags is non-zero or the included binding reports pending work. There is also l(), which sets dirtyFlags to 2, invalidates the included binding and calls s(). Then p() sends local field 0 to onChangePointDateBinding, and e() clears dirtyFlags and calls f() on the included binding.

The problem is that these names are not the public data binding API. The library exposes IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and executePendingBindings. As long as the class overrides j, l, p and e, it does not override the real abstract methods. The R import from jp.co.toyota_finance.ts3 also does not resolve in this project, so I am switching it to the app's own package.

Each call maps one to one onto its public counterpart, so I can rename in place without touching the logic. The dirty-flag values and the order of operations stay as they are. The reset value is still 2, and invalidateAll still cascades to pointDateBinding before requestRebind. hasPendingBindings still checks its own flags under the lock first. For the back-link, I could keep the manual field write, but the containing-binding field is not something I should reach into by a short name. setContainedBinding is the API meant for this. As I understand the library, it probably skips a null binding itself, which would keep the old null guard's behaviour. I should confirm that in the library source before dropping the explicit check.

On edge cases, hasPendingBindings, invalidateAll and executeBindings all dereference pointDateBinding without a null check, both today and after the renames. This work does not change that. It is worth a separate look if the included layout can ever be missing. The Javadoc on invalidateAll and the constructor comment still talk about l() and p(). Those comments now point at names that no longer exist and should be updated to the new ones.

This is not an isolated file. The sibling bindings, such as PointLayoutBindingImpl, ImageFrameBindingImpl and IconTextBinding, get the same renames. IconTextBinding also moves from titleText to titleView. The image adapter moves to ViewBindingAdapters, and setLifecycleOwner replaces v() in the layout binding. PointBinding2's constructor signature probably needs to accept a DataBindingComponent so the super call compiles. Its pointDateBinding field type still needs a check as well.

A test should inflate the point layout and confirm that a new binding reports hasPendingBindings as true. It should check that executePendingBindings clears both this binding and the included date binding. It should also check that invalidateAll makes the included binding pending again. Finally, it should verify that the included binding's containing binding is this instance, and that a change on local field 0 is routed to onChangePointDateBinding.